The actions message holder is hard to read and review. Its local names are generic and sometimes wrong: the `saveEntry` parameter called `id` actually carries the row name, `name` carries the client action name, and the javadoc repeats the confusion. Raw integers stand in for the layout and colour constants, and `bind` has parameter names that do not say what they are. I want the holder, its action adapter and the cache-matching code to read clearly, with accurate comments. Behaviour must not change at all: the same cache matching, timers, colours and layout.

The holder's inner `ClientActionAdapter` keeps client-action state in `ActionCache` as a list of Hashtables. Each one maps a message id, or in `onFinish` the action's `title`, to a `Message2`. Entries are matched on three fields: `avatarUrl` against the client action name, `name` against the row label, and `body` against the row name. That matching is repeated in `onBindViewHolder`, in the duplicate check before a new action is queued, in `saveEntry` and in `updateStoredEntry`. Every copy uses names like `h`, `h1`, `h2`, `msg`, `msg2` and `ms`, so the reader has to decode the same logic four times.

The worst case is `saveEntry`. Its signature says `(h1, chatItem, id, label, name, isRemove)`, but every caller passes the row name, then the label, then the client action name. The body compares `avatarUrl` to `name` and `body` to `id`. That is correct only because the parameters are mislabelled, and the javadoc ("avatarUrl == name ... body == id") repeats the misleading names. I'll rename the parameters to `name, label, actionName` and rewrite the comment to match. The argument order and the comparisons stay the same. I could reorder the parameters to follow the field order instead, but then every call site would change too, which raises the risk of swapping two Strings for no gain.

In `recordResult`, the arguments `actionId` and `label` go into the seventh and eighth positions of the `Message2` constructor. `onFinish` shows that those slots are the `label` status ("timeout") and the `footer` text ("Timeout"), so `status` and `footer` are the honest names. Elsewhere I'll settle on `entry`/`cachedEntry` for the Hashtables and `action`/`cachedAction` for the `Message2` values. Other renames: the adapter fields become `card` and `message`; `newAction` becomes `timerStarted`, because it only records that a countdown was resumed; `periods` becomes `elapsedSeconds`. In `bind` I'll call the parameters `session` and `isLast`. I should confirm against the superclass how that boolean is actually used, so the new name does not mislead in a different way.

Several magic numbers get constant names. The `-2` height becomes `ViewGroup.LayoutParams.WRAP_CONTENT`, and the text colours `-16711936` and `-65536` become `Color.GREEN` and `Color.RED`. These are the same ARGB values, so rendering is unchanged. That means importing `android.graphics.Color`, and I need to check that `ViewGroup` is already imported. The `(long)` cast on `timeout * 1000` is redundant, because it was applied after the int multiplication anyway. Dropping it keeps the exact same value, including any overflow if the `timeout` preference is set very large.

The edge cases I must keep intact: a `null` `list` in `saveEntry` still throws just as before, since I'm not changing control flow. The first match still wins and breaks out of the loop. Replacements are still appended at the end rather than put back in their old position. Timed-out entries are still stored with timestamp 0, so no countdown is resumed for them. The `isRemove` path in `onBindViewHolder` still drops the cached result after it is shown once. `updateStoredEntry` still looks up by `action.title`, not the message id. No other file needs to change as long as nothing else in the package reads the package-private `item` field; every other renamed item is private, local or a parameter.

Since this is meant to be behaviour-neutral, tests should pin the observable results. A cached entry whose `avatarUrl`, `name` and `body` match actionName, label and name is found and removed, and a mismatch on any one field leaves the list untouched. A "success" result shows in green, "failure" or "timeout" in red, and a stored "Timeout" footer maps to the localized string. A pending entry with a nonzero timestamp resumes its countdown and is stored back with the new timer. The container keeps the bubble width and wraps its content in height.